The three connection-layer providers in Providers (web socket client, request queue, API client) are awkward to override. Callers, tests especially, should be able to pass a plain lambda instead of writing a full object implementation. The defaults need to keep working unchanged in behaviour.

Providers takes ConfigFactory, ServiceFactory2 and ConnectionFactory2 as constructor arguments. Each defaults to a value in app.connection.DefaultProviders. All three are ordinary single-method interfaces, so overriding one means writing an anonymous object. I'm making them fun interfaces so SAM conversion lets a lambda stand in directly. While touching app.connection.DefaultProviders, I'm renaming its members from the defaultX form to the XDefault form: webSocketClientProviderDefault, requestQueueProviderDefault and apiClientProviderDefault. This constructor's defaults have to point at the new names. The dbProvider and commandFactoryProvider defaults come from a different DefaultProviders and keep their defaultX names.

Every other reference to the old app.connection names still needs a look and an update, or the build breaks. The fun interface change only works if each interface really has exactly one abstract member, so I need to confirm that. A test should build Providers with a lambda for each of the three parameters and check that the lambda is invoked. A second test should build Providers with no arguments and check that the defaults resolve.